When dragging the floating video window, it does not stay under the finger. It jumps down by roughly the height of the status bar, so the grab point drifts away from the touch point. The window should track the finger exactly during a drag. Separately, the service should stop receiving meeting message callbacks once it is destroyed.

In initWindow the code looks up the "status_bar_height" dimen and calls getDimensionPixelSize, but it throws the result away. During a move, layoutParams.y is set from rawY minus touchOffsetY. rawY is in full-screen coordinates, which include the status bar. The window's y origin probably starts below the status bar, so the view ends up offset downward by that height. I will keep the looked-up value in a new statusBarHeight field and subtract it when computing layoutParams.y. The x axis needs no change, because there is no horizontal inset. If the resource id is not found, the field stays 0 and the behaviour is the same as today. That is an acceptable fallback, though devices with cutouts or immersive modes may still be slightly off. Any bound clamping or snap-to-edge logic that uses screenHeight probably needs a check for consistency with this offset.

onDestroy currently never unregisters the messageCallback it handed to GMeetingManager. I will remove it first, so that a destroyed service cannot receive callbacks that touch a torn-down rootView. A test should drag the window and check that the touched point stays under the finger. It should also check that no message callbacks fire after the service is destroyed.